The locked-app PIN screen test only checks that the PIN field is laid out and that typing the PIN finishes the lock. It does not check that the "use fingerprint" option is visible with the right label. A broken layout could then hide that option from users and the test would still pass.

In LockedAppAsksPasswordTest, the lock activity from guardStart is checked with assertLaidOut on applock_input_pwd_pin. The test then confirms the numeric keypad button app_lock_password_num1 is not shown, types "135790", and expects the activity to finish. Nothing covers the fingerprint shortcut that a user sees on that screen. The sibling tests are gaining similar "what the user actually sees" checks for the entrance description, the settings title and the forget-password link.

I look up applock_click_use_fingerprint inside app_lock_pin_auth_layout rather than from the activity root. The id could probably exist in more than one included layout, and I want the one in the PIN auth section. I assert isShown, not just non-null, because a view that is gone or inside a hidden parent is the failure I care about. I also compare its text against R.string.app_lock_use_fingerprint so a wrong or empty label fails the test. This needs a TextView import, and the check belongs before typing the PIN, while the screen is still up.